When starting playback fails, the app can throw a second error while cleaning up, instead of quietly reporting the failure. The playback notification also cannot be dismissed by the user. Failures should recover cleanly and leave no broken player behind, and users should be able to swipe the notification away.

Right now the catch block in the play routine prints the stack trace and calls stopPlayer(context). A player that fails before prepare() has never reached a state where stop() is legal, so stopping it there can throw an IllegalStateException from inside the error path. What it needs at that point is release(). So in the catch I release mediaMsPlayer directly and set it to null, then return false as before. Releasing in place is better than making stopPlayer tolerate every state, because stopPlayer probably does more than this path needs, and it probably still has to call stop() for a player that is really running. I still need to check what else stopPlayer does, for example whether it clears the notification. I also need to check that nothing after a failed start expects mediaMsPlayer to be non-null.

Separately, the notification builder sets setOngoing(true), which pins it so it cannot be swiped away. I drop that call and keep the small icon, the title and the content intent that opens the main screen. A test should cover a data source that fails to load. It should check that the method returns false, that nothing is thrown, and that mediaMsPlayer is null afterward. The existing test setup adds only a1 to a29 and leaves a30.mp3 out, so a test that needs it adds it itself. That could serve as a missing-file case, but I need to look at how the tests use it.